The host connection class works, but it is hard to read and review. Its locals and parameters carry meaningless names like `i`, `j`, `bool` and `parmLong`. Protocol checks and framing bytes appear as bare numbers instead of the protocol and control-byte constants the project already defines. Character comparisons carry needless casts, and a private helper has an odd numbered name. I want the class cleaned up so each value says what it means and future protocol fixes are easier to make. Its behaviour must stay exactly as it is today: same retries, same error codes, same framing decisions.

The class handles the socket link to a host or terminal. `connect` tries a socket connect with a 5 s timeout. It retries once after 10 ms when status is off, and otherwise gives up. `sendMessage`, `receiveMessage` and `processReceive` pass received bytes and an error code to the listener, and `run` dispatches the queued events. The logic is sound. The trouble is that nearly every local is `i`, `j` or `bool`, and the same `i` means a connect result in one method and a byte count in another. Decisions also hinge on bare literals: protocol 3 and protocol 1, byte values 2 and 4 in the receive path. A reader has to work out what these mean.

My plan is a pure naming pass. In `connect` the flag becomes `retry` and the counter `failures`. Status results become `error`, the reader's return value becomes `count`, the flag in `run` becomes `received`, and `parmLong` becomes `millis`. In `run` the temporary that holds `event.getType()` can go, because it is only switched on. The reader's `append2` has no sibling it is numbered against, so it becomes `append`. Its caller in the reader thread needs the same rename.

For the literals I will use the existing `PayPoint.PROTOCOL_ETHERNET` and `PayPoint.PROTOCOL_PAYPOINT`, and `ComProtocol.STX` and `ComProtocol.EOT`. I still need to confirm that they equal 3, 1, 2 and 4. If any differs, `isTerminal`, the W-packet search and the lone-EOT check would all change behaviour quietly. I considered adding private constants in this class instead. But the protocol numbers belong to the listener's API and the control bytes belong to the protocol class, so defining them a second time here would invite drift.

The `(byte)'W'`, `(byte)'5'`, `(byte)'Y'`, `(byte)'y'`, `(byte)'r'`, `(byte)'w'` and `(byte)'0'` casts can go. Comparing a byte with a char literal promotes both to int. All of these characters are ASCII below 128, so the sign of the byte makes no difference to the result. Storing a constant char that fits in a byte into a byte array element compiles without a cast. The one spot to leave alone is the `statusOn ? (byte)'1' : (byte)'0'` ternary. I will not touch it, because I have not checked whether it still compiles without the casts. Separately, `new String("VFI")` is an allocation with no purpose, so the literal can call `equals` directly with the same meaning.

I am keeping the edge cases the same on purpose: the single retry on the first failure, the `index + 3 <= total + i` bound before reading the W length bytes, and the 142, 143 and 149 codes. I am also keeping the code-0 report of a partial frame on terminal timeout, and the 60 s inactivity and 1 s split timers. I will not restructure any of the framing logic in this pass. Any fix there should be its own reviewable change.

Since nothing is meant to change, the tests should lock in current behaviour. They should cover: a connect that fails once and then succeeds with status off, and one that fails right away with status on; `isTerminal` being true only for the Ethernet protocol; LoadPoint detection when bytes 3..5 of the send buffer read "VFI"; a W packet after an STX with its length plus 10; and a lone EOT counting as a complete message. They should also cover `configure` setting `statusFlag`, `defrag` and `loadPoint` from '5', 'Y' and 'y', and the status-header shift moving data by five and adding five to `pendingLength`.